The find-contacts-friends screen no longer fits the shared helpers and view-model APIs it relies on. The permission helper, the phone-number helper and the old callback names for the privacy call have all been reworked, so this screen falls out of step with the rest of the friends feature. It needs to be brought back in line without any change in behaviour. The contacts permission flow, the filtering of numbers before upload, the "allow others to find me by phone" toggle and the touch feedback on the dialog buttons should all work as users know them today.

Today the activity does four things that depend on outside helpers. When contacts arrive, `contactListObserver` detaches itself. It keeps only the numbers that `PhoneUtils.isValidNumber` accepts, and if nothing is left (or the list is null) it stops the button's loading state and opens `AddContactFriendActivity` with null. The allow-find `CheckedTextView` sends 0 while checked and 1 while unchecked through `userViewModel.userPrivacy`, and flips only in the success callback. `requestContactsPermission` loads straight away if READ_CONTACTS is already granted. If not, it shows a `PermissionDialog` whose set button builds a request through `PermissionUtils`. That request has a rationale callback that opens the app details screen when READ_CONTACTS is in the denied list, and a result listener that loads contacts only on success. The dialog is dismissed without waiting for the result.

The problem is that these calls no longer match their targets. Permission handling is moving to PermissionX, so `PermissionUtils`, `RationaleCallback` and `PermissionResultListener` give way to `PermissionX.isGranted`, `PermissionX.init(...).permissions(...)`, `onExplainRequestReason` with an `ExplainReasonCallback`, and `request` with a `RequestCallback`. The callbacks keep the same shapes: a scope plus the denied list, and a granted flag plus two lists. The existing lambdas therefore carry over untouched, and the settings-screen fallback and the "load only if granted" rule stay exactly as they are. Number filtering moves to `PhoneValidator.isValid`. The comment above it still names `PhoneUtils.isValidNumber` and probably deserves a refresh. I still need to confirm that the new validator accepts the same numbers, or the set sent to the server shifts quietly.

The privacy call's named arguments become `successObserver` and `failureObserver`. That matches the naming `AddFriendActivity` now uses with `addFriend`, so I'm following the view model's convention rather than keeping local aliases. The empty failure handler stays empty, so a failed call still leaves the box as it was. The touch-alpha helper is now called with the two dialog buttons as arguments rather than as an extension on an array of them. I should check how that helper is declared so the call resolves to the intended overload.

For detaching the contacts observer, I'm switching from removing the specific instance to `removeObservers(this)`. That drops every observer this activity holds on `contactViewModel.contacts`. It keeps the one-shot behaviour without the observer needing to refer to itself inside its own initializer. The edge case is that any other observer this activity attaches to the same LiveData would go too. I need to check that `contactListObserver` is the only one, which is probably the case.

The permission-granted check still runs before the dialog, and the dialog's views are still looked up after `show()`. Nothing in that ordering changes. The denied path still needs manual checking, because the new library decides when to call the explain callback. In particular, I want to see whether it fires on a first denial or only after a permanent one, which affects when users get sent to settings.

A test should pin down the following. With the permission already granted, tapping through loads contacts and shows no dialog. A contact list containing only invalid numbers opens the add screen with null, and the button stops loading. Tapping the allow-find box sends 0 when checked and 1 when unchecked. The box flips only on a success response and stays put on failure. Existing Robolectric setups such as the friends tab test suggest a backend-backed harness is available for the privacy call.